The UI editor classes live in a package named com.qs.p007ui. The "p007" segment is unclear and makes imports awkward to read and type. Move them to a plain com.qs.ui package so every importer and test refers to a clean, predictable name.

Right now ManagerUIEditor sits under com.qs.p007ui, with ManagerUILoader under its loader subpackage and PlistAtlas and PlistAtlasLoader under its plist subpackage. Many game classes import from these packages, including screens, dialogs, level classes and a JSON reading helper, and so do the loader and the tests. The odd "p007" segment carries no meaning I can see. The fix is a straight package rename to com.qs.ui that keeps the loader and plist subpackages as they are. Aliasing or re-exporting the old name is not an option in Java, so every import has to move in one step.

The rename means the package declarations change and the source files move to matching directories. The loader and test sources are among the moved files. Every importer then needs its imports rewritten, this file included, which uses all four classes. Any fully qualified references, such as class-name strings used through reflection, still need a look, because this file imports java.lang.reflect. The existing ManagerUIEditor tests compiling and passing under the new package is the main check.